The long-keyed open-addressing map exposes its public API under one-letter names: f for insert, b for lookup, h for removal, c for both the entry count and the lookup-with-default, e for the probe start, and b_2 with fields a and b for iteration entries. Callers and tests cannot tell what a call does without reading the implementation. I want the map's methods, fields and entry type to carry descriptive names, so users would call put, get, remove and size, and read key and value off each entry. The behaviour must stay exactly as it is.

Today z_2 stores its count in a public field c, its key and value tables in e and f, the zero key's value and presence flag in g and h, and the load factor, threshold, shift and mask in i, j, k and l. Its methods have the same kind of names. e(long) computes the probe start by folding the high half of the key into the low half, multiplying, and shifting right by k. d(long) walks the linear probe wrapped by l. The existing tests call map.f, map.b, map.h, map.c and map.e directly, and iterate over z_2.b_2 reading entry.a and entry.b.

The problem is readability, and one name collision makes it worse. c is both the size field and a two-argument lookup that returns a default, so a test line such as assertEquals("none", map.c(101, "none")) looks like nonsense. I will rename the members after their roles. The fields become size, keyTable, valueTable, zeroValue, hasZeroValue, loadFactor, threshold, shift and mask. The methods become place, locateKey, put, get and remove. The entry type becomes Entry with key and value, and the cached iterator fields get names from their Entries and Values types.

I could add well-named wrapper methods and leave the old ones in place, or just document the single letters. Wrappers would double the surface of a small class and keep the confusing names reachable. Comments would not help anyone reading a call site. Renaming in place is cleaner. I will leave the class name z_2 alone. The name is unclear, but other code probably refers to it, and renaming the type is a separate decision.

The overloads need some care. get(long) and get(long, V) differ in arity, so they do not clash, and the default-returning form now sits next to the plain lookup. place stays protected. The test calls it to find keys that collide, which probably relies on the test living in the same package, so I need to keep that visibility. Every caller across the project that uses the old names has to be found and updated, not just this test. That includes anything reading the public size field or the Entry fields during iteration, and it still needs a look.

The tests should check that behaviour is unchanged under the new names. put returns null for a new key and the previous value on overwrite. size counts the zero key. get returns null for a missing key, and the default in its two-argument form. remove on the first of three keys sharing a home slot keeps the other two reachable, and a second remove returns null. The zero key is stored apart from the table. Iteration yields the zero key first and then every other entry, and each entry's value matches get(entry.key).